The project has several home-grown view helpers, such as ViewInflater in two packages, ViewUtils and SpanUtils2 in app.util2, and they duplicate what the Blankj utilcode library already provides. Having parallel helpers means two ways to do the same thing and more code to maintain. The banner adapter for the news head, along with the other adapters and extensions that use these helpers, should rely on the library's equivalents for inflating layouts, expanding click areas and hiding the keyboard.

NewsHeadBannerAdapter inflates three layouts through app.ui.ViewInflater.inflate: item_feed_event in the event card builder, item_news_head_feed in createNewsView, and item_news_head in onCreateHolder. Elsewhere the same job goes through app.viewutil.ViewInflater.layoutId2View, so there are probably two in-house inflaters doing one thing. Blankj's ViewUtils.layoutId2View already covers this, so I'm pointing all three call sites at it and swapping the import. Both helpers take only a layout id, with no parent, so I'd expect the root's declared layout params not to apply. The holder code already overrides layoutParams to fill the page in both directions. The event card clears its padding and hides the divider afterwards, and that stays as it is. I still need to confirm that layoutId2View behaves the same with respect to the context and theme it inflates with.

The same migration touches the other callers. GamePagerAdapter moves to ViewUtils.layoutId2View. The item delegates replace app.util2.ViewUtils.expandTouchArea with ClickUtils.expandClickArea. hideSoftInput goes to KeyboardUtils. The required-mark span uses a foregroundColor string extension from app.util2 in place of SpanUtils2. Once no callers remain, the old helpers can probably be deleted, but I need to grep for them first. A test should check that each banner page and card still inflates, that its size matches the parent, and that the card has zero padding and a hidden divider.